In the address-book screen for finding friends, a contact I already sent an invite to still shows Invite instead of Revoke, so I can't withdraw it. Also, a search typed before the contact scan finishes keeps showing nothing after the scan's results arrive. Both should reflect the real state.

When the contact scan's JSON comes back with entries, the handler rebuilds `sociallists` and also gives `socialsearchlists` a fresh `ArrayList`. Whatever already holds the old search list keeps that stale empty instance. That probably means the search path or the adapter bound by an early search. So a search made before the scan never sees the new rows. Clearing the existing list in place keeps that reference valid. I still need to confirm that `socialsearchlists` is initialised where it is declared, so `clear()` never hits null. For each user, the row only marks whether an introduction is present. Nothing records an outstanding invite, so the button defaults to Invite.

A user with `related_type` "2" is one I invited earlier. For those I will put "Y" under "social"+user_id in `socialSendItem`. That is probably the same map the row checks when it picks Revoke, which is better than adding a second flag. The test should pin down three things. A search before resume shows the no-related-object row and then finds Bob Wu after the scan. The earlier invite shows Revoke. Revoking switches the row back to Invite, and inviting again works.